Several screens, the share screen among them, re-apply their card colours to the window when a back-stack change leaves them visible. After another fragment is pushed on top, they stop doing this. Returning to one of these screens should always restore its theme, not only the first time.

Right now the back-stack listener calls initTheme when this fragment is visible and the fragment found by tag is visible too. On the first change that finds it not visible, the listener unregisters itself. Pushing a new screen on top is exactly that kind of change. So by the time the user pops back, the listener is gone and the theme is not re-applied. Only onCreate adds it again, and a fragment returning from the back stack probably does not go through onCreate again. The same self-removal pattern sits in PreviewCardFragment, BackGroundFragment, ChangeColorFragment, PreviewContactFragment, MenuBackGroundFragment and IntroMessageFragment.

The fix is to drop the else branch, so a hidden fragment simply ignores the change. Unregistering is then left to onCleanUp in the fragments where the comments say so. For this file I still need to confirm that a matching remove exists, so the listener does not outlive the fragment. I also update the doc comments and the registration comments so they stop describing self-removal.

A test should push another fragment over this one, pop back, and check that the theme is applied again on every return, not just the first.